On the new ND request screen, the Save, Submit and Reset buttons should run the screen's own validation and reset logic. Save and Submit share one validation step, told apart by a flag, so both buttons should behave identically to the equivalent buttons on the OB request screen.

Today the click listener sends index 1 to NDRequest_NewRequest.onSaveClick, index 2 to onSubmitClick, and every index other than 0 to 3 to onResetClick, all as static helpers taking the activity. The real work lives in the activity's validation(flag) and reset_All_Data(). Both are private, so this Java listener cannot call them. I'll make both public and have the listener call activity.validation("0") for save, validation("1") for submit, and activity.reset_All_Data() in the default branch. I could instead keep thin static wrappers in the companion, but they are just an extra hop, and the OB listener is getting the same direct treatment.

The back and plan-id cases still go through the static helpers, and I'm leaving them alone. The default branch stays the catch-all, so any index other than 0 to 3 still resets, as the comment warns. Whether the old static save, submit and reset helpers still have callers needs a look before they are dropped. A test should check that save passes "0", submit passes "1", and an unknown index triggers reset.